The auto sign-on/off service builds its sign-on/off flow (credentials ping, password-expiration check, configuration load, then the refresh or signed-in action) on types and methods with unclear one-letter names and casts. Reading the flow means guessing what each call does: which one handles errors, which one subscribes, how scheduling is applied. The service should be written against the RxJava library's own types and operators, matching the related service and message classes. It must behave exactly as it does now, so that it can be read, reviewed and changed safely.

Today the service holds its action factory as an `o7.d_2` and passes an `o7.a_2` callback into `createRefreshAction` and `createUserSignedInAction`. The backend calls return `e_2` values. These are scheduled by calling `Rx.schedulers().call_2(...)` and casting the result back, and are then chained through `.a(...)`, `.j(...)`, `.m(...)` and `.l(...)`. Going by the arguments, `.a` runs a side effect on error and `.j` supplies a fallback value. `.m` takes a success handler and an error handler, and `.l` takes only a success handler. The logic is sound, but nothing in the names says so, and every step needs a cast.

The flow itself has to stay as it is. `checkIfCredentialsAreValid` pings the backend. On error it stops the intent and logs. Only a reply equal to "pong" moves on to `checkIfPasswordIsExpired`. There, any error is turned into 0 by `passwordExpirationFallback`, and only a value of 0 leads to `loadConfiguration`. That method handles only success. `onConfigurationLoaded` calls the factory with a callback that runs `onActionFinished(intent)` and starts the returned `ServiceAction` if it is not null. For SIGNED_IN_MANUALLY, a missing SIGN_OFF_TIME reads as 0, and `createUserSignedInAction` then returns null.

I'll map the calls one to one onto RxJava 1. `Func1` and `Action0` replace the factory and callback types, and the factory is invoked with `call`. `Observable` replaces `e_2`. Scheduling becomes `compose(Rx.schedulers())`, and `.a`, `.j`, `.m` and `.l` become `doOnError`, `onErrorReturn`, two-argument `subscribe` and one-argument `subscribe`. I'll keep raw types rather than adding generics. The lambdas already cast their arguments to `String`, `Integer`, `Configuration` and `Throwable`, and a strict one-to-one translation is easier to check. Tidying the generics can be a separate step.

Other code has to agree with this. `ServiceAction` now takes an `Action0` finished callback. `AutoSignOnOffResultMapper` implements `Func1` with `call`. `MessageManager` has moved to `Observable`. I still need to confirm that `RefreshAction.create` and `UserSignedInManuallyAction.create` accept an `Action0`. I also need to confirm that `backendProvider.call` and `configurationManager.loadConfiguration()` return an `Observable`, that `Rx.schedulers()` returns something `compose` accepts, and that `BackendContract.ping` and `checkPasswordExpiration` return Observables.

Some edge cases need care. On a ping error, `doOnError` stops the intent and the subscriber's error handler also logs, so both must still happen, in that order. With `onErrorReturn` in front of it, the expiration error handler probably fires only if the fallback itself throws. The comment on `loadConfiguration` says a failed load never calls stop(). With a one-argument `subscribe` in RxJava 1, an error has no handler to go to. I should check what the old one-argument call did on error, so that I don't change behavior silently. When `onConfigurationLoaded` gets a null factory, a null action or an unusable configuration, it leaves the intent queued, and that stays as is.

Tests should cover these paths. A "pong" reply continues the flow and any other reply stops it. A ping error both stops the intent and is logged. An expiration error is treated as 0 and the configuration still loads, while a nonzero value skips it. SIGNED_IN_MANUALLY with a sign-off time of 0 starts no action. The callback handed to the factory stops the intent when the action reports it is finished.